SemitoneAdapter, which fills the root-note picker, still uses the old Semitone companion accessors for the sharp and flat note lists, and it still styles its buttons through a separate drawable-id table. The semitone API has since been reworked. The adapter should build against the current accessors and resource references, and it should keep listing and highlighting root notes exactly as before.

The adapter picks between the flat and sharp semitone arrays based on AppSettings' accidental. It does this in two places: the static getSemitoneNames and refresh(). Both call Semitone.Companion.getFlatSemitones() and getSharpSemitones(). The Semitone companion now exposes @JvmStatic sharpValues() and flatValues(), which return NotesWithSharps and NotesWithFlats. I'm probably not keeping the old getters, so these two call sites have to move over. I'll keep going through Companion as the rest of this code does, even though the @JvmStatic annotations would also allow direct static calls. The arrays are the same, so the names and ordering shouldn't change. That matters because refresh() rebuilds semitones and semitoneNames together, and index i has to mean the same note in both.

styleButton currently reads DrawableIds.rootButtonSelected and rootButtonNormal. I'll point it directly at R.drawable.root_cell_selected and R.drawable.root_cell. The text color still comes from StringIds2, and I'm leaving that alone. I still need to confirm that those two drawables exist and match the old ones. A test should check three things. With Flat, getSemitoneNames gives flat spellings in order. With Sharp, it gives sharp spellings. After switching the accidental and calling refresh(), the semitone array and the name array stay aligned by index.